Bundled H5 packages are not always set up properly when the app starts. If the stored copy of a package has the same version as the bundled one but never finished unpacking, it is skipped and never fixed. If the stored copy is newer than the bundled one, the saved manifest does not keep that stored entry. On devices where external storage is unavailable, the copy step can crash. Every bundled package should end up correctly unpacked or recorded, with or without external storage.

In the loop that compares each bundled `packageItem` against `oldPackageItemMap`, equal versions always hit `continue`. Only when `oldPackageItem.packageInfo.isDownloadDone` is true is the finished flag copied into `newH5PackageModel` and saved through `AppConfig.setH5Manifest`. So a same-version entry that was interrupted mid-unpack stays unfinished for good. I'll move the `continue` inside the finished branch so an unfinished entry falls through to the normal copy-and-unzip path. When the stored version is greater, the code also just continues, so the new model holds the older bundled item and the stored entry's information is lost. I'll put `oldPackageItem` into `packageItemMap` under `packageKey` and save the manifest before continuing. This probably assumes `packageItemMap` is the map behind `newH5PackageModel`; I still need to check that, or the saved JSON won't reflect it. I'd rather keep the stored entry than overwrite or re-unpack an older bundle over newer content.

Separately, `getExternalCacheDir()` can return null when external storage is missing, and calling `getPath()` on it throws. I'll fall back to `getCacheDir()` while keeping the same `/cmbizy/h5` subpath. The later code builds `filePath` from `extDirPath`, so it needs no change. I'll update the comments to describe both paths.

Tests should cover four cases. Same version and finished: skipped and marked done. Same version and unfinished: unpacked again. Stored newer: the stored item is kept in the saved manifest and nothing is unpacked. Null external cache: the temporary zip goes under the internal cache and the unzip still succeeds.